BoardLogic has several names for the same behaviour. countChowOptions and countKongOptions both count set bits, and firstChowOption and firstKongOption both find the lowest set bit. Near the end of the class, addDigit, tryCell and applyClaim only forward to addTile, checkHand and declareWin. The duplicates make the API confusing. Each operation should have one clear name, and all callers and tests should use it.

Today countChowOptions(int) just calls countKongOptions(long), which clears the lowest set bit until the mask is zero and returns a byte count. firstChowOption likewise calls firstKongOption, which scans for the lowest set bit. Neither does anything specific to chows or kongs, because both take a plain bitmask. The clean fix is to keep one generic pair, countOptions and firstOption, on the long-mask versions and drop the int wrappers. An int argument still widens to long, and since the starts mask from countSequences is non-negative, the result does not change. I also drop the trailing aliases addDigit, tryCell and applyClaim, because they only forward to addTile, checkHand and declareWin. I could keep the old names as deprecated forwarders, but that keeps the confusion this work is meant to remove.

Inside the class, the nWaits computation in the win-declaring path has to use countOptions. BoardLogicTest should switch its chow and kong assertions to the new names and check the same values: 3 and 2 for the sequence starts, 1 and 0x02 for the kong mask. Other callers of the removed names probably exist elsewhere in the project, so I need to search for every use and repoint it to the remaining name.